The pairing options dialog can crash when the user closes it or leaves the screen before the pending and trusted pairing counts finish loading. Once the dialog is gone, late-arriving counts should simply be dropped, with no crash.

In PairingOptionsDialogFragment, loadPairingCounts reads the pending and trusted counts from the PairingStore for the given pairing UUID. It then calls getActivity().runOnUiThread to hand them to updateCounts. The runOnUiThread hop suggests this probably runs off the main thread. If the fragment gets detached during the store queries (dialog dismissed, back pressed, activity finishing), getActivity() returns null and the call throws a NullPointerException.

The fix is to read getActivity() once into a local Activity, which needs the android.app.Activity import, and return early if it is null. When the fragment is detached there is no UI to update, so dropping the counts is correct. Checking isAdded() first and then calling getActivity() again would leave a window between the check and the call. Capturing the reference once closes that window. A test should detach the fragment before the counts load and confirm there is no crash and updateCounts is never called.